The application-level graph cannot reuse the IAP availability component's implementation because that implementation is hidden. It has to rebuild the same wiring itself, including the config downloader, data repository, availability repo and config updater. I want the application graph to create and use the existing implementation directly, so the bindings live in one place and cannot drift apart.

Right now `IapAvailabilityComponentImpl` is a private static final class nested in `DaggerIapAvailabilityComponent`, and its constructor is private too. The constructor takes an `ApplicationComponent`, an `IAPModuleComponent` and a `NetworkCommunicatorProvider`. Because of that, code outside the outer class cannot build it. The application component therefore duplicates IAP providers such as the `ConfigUpdater` provider by pulling in the individual factories itself. The application component already imports `IapAvailabilityComponentImpl`, and I want it to stop importing `IapCocosConfigDownloaderImpl_Factory`, `IapCocosDataRepositoryImpl_Factory`, `InAppPurchaseAvailabilityRepoImpl_Factory` and `ConfigUpdater_Factory`. So the intent is to construct this impl directly and delegate to it.

The smallest step is to make both the nested class and its constructor public. I leave the constructor's parameters and its internal provider setup untouched. Callers then have to supply all three dependencies themselves. The tracking component's impl is handled the same way in that file, and whether it needs the same visibility change still needs a look. A test should build the application graph and check that IAP bindings such as `ConfigUpdater` resolve through the shared impl and that the availability result is the same as before.